The view binding class for the home fragment is hard to read because of its names. The field holding the bound fragment is `target2`, the constructor parameter is `target3`, and the click callback's argument is `p0`. None of these says what it holds. This makes the binding and unbind logic harder to review next to the fragment itself, which needs the same kind of tidying. Please give these plain, meaningful names. Binding, click handling and unbinding must behave exactly as they do today, including the "Bindings already cleared." error on a second unbind.

Today the constructor of `HomeFragment_ViewBinding` takes the fragment as `target3`, passes it to the `BaseFragment_ViewBinding` super constructor, and stores it in a field named `target2`. It then assigns every view field on `target3`. The required ones come from `Utils.findRequiredViewAsType`. The optional wrappers, `infoGreen` and `info` come from plain `findViewById` and can stay null. The savings graph view gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target3.savingsGraphClicked()`. `unbind()` copies `this.target2` into a local named `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, nulls the field, and then clears each view field on the local. The numbered names are unclear and do not match each other, and `p0` tells a reader nothing.

I want one name, `target`, for the field, the constructor parameter and the local in `unbind()`, and `clicked` for the view passed to `doClick`. I am choosing `target` over something like `fragment` because the local in `unbind()` is already called `target`, and the comments and structure read naturally with it. Only names change. No call, argument, id, error string or ordering changes.

The main hazard is shadowing. In the constructor the parameter `target` hides the field, so the store has to be written `this.target = target`. A bare `target = target` would compile, leave the field null, and make the first `unbind()` throw. Inside the anonymous listener, the bare name `target` resolves to the enclosing final parameter, not the field. That matches today's behaviour, where the listener captured `target3`. It also means that after `unbind()` nulls the field, a late click still reaches the captured fragment exactly as before. I do not want to switch the listener to the field, because that would change what happens after unbind. In `unbind()` the local `target` hides the field too, so the read must be `this.target` and the clear must be `this.target = null`. Clearing the local by accident would make the "already cleared" check never fire.

The super call and the comments about `findRequiredViewAsType` throwing versus `findViewById` returning null stay as they are. The comments still describe the code accurately. The remaining `unbind()` body already uses `target.` for the view fields, and after the rename those lines still refer to the local copy, so they need no edit.

The fragment class is getting the same tidying at the same time. In `addCategoryItems`, `element` and the redundant `list`/`data` temporaries go away in favour of adding `item` straight to `sustainableItems`. In the pension parse failure path, `view2` becomes `view`. In the sustainable cards loop, `linearLayout`, `linearLayout2` and `view3` collapse into one `indicatorWrapper` local and direct use of `separator`. I still need to check that the single null check on `indicatorWrapper` covers both `addView` calls. It should, since the same field is read once. I also need to check that the layout params are still read after the separator is added, as the comment there requires.

A test should pin down what must not move. Binding a layout with all required ids should populate the fields. An unbind should null them, and a second `unbind()` should throw with the "Bindings already cleared." message. A click on the savings graph should invoke `savingsGraphClicked` once. It would also be worth asserting that a layout missing the optional wrappers binds with those fields null rather than failing. That keeps the required-versus-optional split fixed through the rename.